In the events list, a row can show a time that belongs to a different event. If a page has no start or end entry, or its start or end cannot be read, the row still shows a time built from a page bound earlier, or keeps the text of the recycled row it reuses. A bad date can also crash the list instead of just leaving the time blank. Each row should show only its own page's time, and show none when the page lacks a usable start and end.

In EventsAdapter, createdAt, updatedAt, day_created and day_updated are fields on the adapter, not locals. setViewsValues walks pageModel.contentArrayList. For a start or end entry it converts the body with TimeUtils.convertUtcToCurrentTimeZone into "dd-MM-yyyy hh:mma" and takes the day as the part before the first dash. Once both day_created and day_updated are non-null it formats mEventTimeTextView. The try only wraps the conversion. The Logger.error call and the split run after it, outside the try.

That gives three faults. First, the fields outlive a bind, so a page with only a start, or with neither, meets the null check with days left from a previous page and gets a time it does not have. Second, when parsing fails the field keeps its old value, so the split acts on stale data. On the very first bind it is null, so the split throws. Third, nothing clears mEventTimeTextView, so a recycled row whose page never reaches the formatting branch keeps the old row's time.

I could reset the four fields at the top of each bind. But keeping them as fields invites the same leak back, and nothing outside this method needs them. I'll make them locals initialised to null in setViewsValues and clear mEventTimeTextView to "" before the loop. I'll also move the Logger.error call and the split inside each try. A ParseException then leaves that day null, and the row shows no time instead of a stale one or a crash. The null check and the same-day comparison stay as they are. So does the loop placement of the formatting, which only acts once both days are set.

Edge cases are a page with only a start, only an end, neither, or an unparsable body. Each should leave the time view empty. A test should bind a page that has both times into a row, then bind a page without times into the same reused row, and check that the time text is empty. PersonalEventsAdapter has a similar recycling issue with its address and note, and it is being handled alongside this.